In the search screen, a pull-up "load more" that fails (a system error or any non-success response) still advances the page counter. The next pull-up then skips the page that failed. Failed page loads should be retried on the next pull-up, so that no results go missing.

Both handlers in SearchActivity call mPullToRefreshListView.onRefreshComplete() for every message. They treat msg.what of -1 as a system error and 1000 as the parsed response, and any other value only ends the refresh. The page counter, pageSize, is probably incremented before the request goes out. Nothing rolls it back when a message other than 1000 arrives, so a failed pull-up consumes its page. I'm putting the rollback inside the handler and not at the request site because the handler is the one place that learns the outcome. It already runs for every message, including errors and ignored payloads.

I'll decrement pageSize whenever msg.what != 1000. I guard it with pageSize > 1 so it never drops below the first page, for example after a failed pull-down refresh. I still need to check that a pull-down refresh resets pageSize to 1; otherwise a failed refresh could wrongly decrement a later page. Both handlers get the same rule. A test should pin down that after a failed pull-up, the next pull-up requests the same page number, and that pageSize stays at least 1.